DiscountManager still reads remote config through the old AppConfig entry point. It also still builds its discount dialogs with the previous builder names. Other managers such as VipManager are moving to the new app.config2 configuration manager. DiscountManager should load config the same way, so that it keeps building and behaving consistently with the rest of the app.

DiscountManager currently imports config.AppConfig and calls AppConfig.getInstance().fetchConfig with a callback. The callback receives a JSON object, and if that object is null or lacks the key, the code reports false through callback.onResult. The same migration is happening in VipManager and elsewhere, where every call moves to AppConfigManager.getInstance().getConfig. So I swap the import and the call here too. I keep the callback body exactly as it is, which means the null and missing-key handling stays the same. It is probably safe to assume getConfig delivers the same kind of JSON object, but I still need to check that on the new manager.

The dialog code also follows renamed APIs. NewcomerDiscountDialog becomes NewcomerWelfareDialog, and on both that dialog and FlashSaleDialog, withBean and withDeadline become withOption and withEndTime. withSource and withCallback stay as they are. Any remaining users of the old names still need a look. A test should check two things: a null or keyless config still yields onResult(false), and the correct dialog is shown with the right deadline depending on whether the newcomer branch is taken.